The data classes in the book rank area, like BookShuYouRank, name their JSON keys with the project's own NameAlias annotation. The key mapping should be declared in the form Gson reads directly, so that parsing of uuid, ticket_sum, jia_ticket, jian_ticket and user_info keeps working.

BookShuYouRank marks each constructor property with @field:NameAlias carrying the JSON key: uuid, ticket_sum, jia_ticket, jian_ticket and user_info. Each property name already matches its key, so the alias is only an explicit statement of the name. Gson does not read NameAlias itself, so the mapping depends on whatever layer in the project understands it. Across the project the model classes are moving to Gson's SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson's field reflection looks. I keep the key strings exactly as they are.

The same swap is needed in the sibling BookShuYouRankWrap, whose list property holds these items, and in many other model classes. At least one of those other classes uses a differently named annotation, b_2, rather than NameAlias. I still need to check for any remaining imports of meta.annotation.NameAlias.

A test should deserialize a sample rank payload and check three things. Every field gets filled. The nested user_info parses into UserInfo. Missing keys stay null.